SelfTestActivity calls its RecyclerView and Retrofit call through short, unclear method names: w0, z0 and h. A reader cannot tell that these scroll the path list or start the map request. The calls should use the real library method names, so the screen reads clearly and behaves the same as today.

In SelfTestActivity, three calls use opaque names. When the filtered units are bound and currentUnitPos is above 0, the code calls rvPath.w0. scrollToCurrentUnit calls rvPath.z0 when currentUnitPos is 0 or more. The map request goes through stGetMap(...).h(SelfTestPathCallback(this)). From context these are probably the immediate scroll, the smooth scroll and the async enqueue. I will swap in scrollToPosition, smoothScrollToPosition and enqueue, keeping each surrounding condition as it is: above 0 for the jump after binding, 0 or more for the button scroll. A value of -1 means there is no current unit, so nothing moves.

The callback has to match. MapCallback is moving to retrofit2.Callback, with onFailure/onResponse and response.body(). Its own rvPath.w0 becomes scrollToPosition. I should still check that SelfTestPathCallback is the class that implements Callback, or rename one of them to match. A test should pin down three things: enqueue is used rather than a blocking call, the list jumps only when the position is above 0, and the button's smooth scroll is skipped at -1.